Decoding a token whose CR or CL extra field carries a two-character length that is not valid hex currently blows up with an uncaught number-format exception. Malformed or tampered tokens should be handled like other unreadable input during decoding rather than crashing the caller.

In the extra-field loop of TokenCodec, when extraType is "CR" or "CL" and at least two characters remain, I take the first two characters as a hex length and call Integer.parseInt with radix 16. Any non-hex pair, such as a stray letter or punctuation other than a leading + or -, throws NumberFormatException. Nothing here catches it, so it escapes the decoder. The code right after already guards with length >= 0 and a check that enough characters remain, so a negative length is the existing "can't use this" signal.

So I parse through IntegerFuns.parseInt with a fallback of -1 and radix 16. That helper probably returns the default on parse failure. I still need to confirm this in its source. A bad length then falls into the same path as a too-short remainder, with no new branching. I prefer this to a try/catch around the block because it reuses the guard that is already there. A test should feed a CR and a CL extra with a non-hex length, such as "ZZ", and check that decoding no longer throws. A second test should check that valid hex lengths still decode exactly as before.